Our bottom-sheet dialogs each set up their window through a different helper. We have applyWindowStyle, DialogWindow.setup, BottomSheetUtils.configure, DialogUtils.setFragmentSize and several more, all imported from scattered packages. The styling should come from one shared place, so that every sheet behaves the same and later changes touch a single spot.

Today SelectProductionTaskDialog's initView does three things before calling setupList. It sets behavior.peekHeight to 300 dp, disables refresh, and calls applyWindowStyle(this) from a window package. The sibling dialogs do the same job through unrelated helpers in different packages, some with unclear names such as t0.a.d(this). That variety is the problem: there is no single definition of how a sheet's window should look. I'll replace each call with one extension, setupWindow(), in com.raldadex.widget.ex. It's an extension on the fragment, so call sites read naturally and need no argument. I'll also keep the peekHeight assignment and the call order unchanged.

I still need to check that setupWindow actually covers what each old helper did, such as sizing and background. In particular, DialogUtils.setFragmentSize may have set dimensions that others didn't. Every dialog that still uses an old helper has to be migrated. A test should confirm that the window attributes after initView match the previous appearance for a representative sheet.